The lazy fields on AddImageTextActivity are called lazyFirst, lazySecond and lazyThird, which says nothing about what they hold. Readers of ClickAction and the editor tests have to look up InitAction's index to learn which field is the text dialog. Give them names that say what they hold.

AddImageTextActivity has three lazies built from InitAction with indices 0, 1 and 2. lazyFirst holds the ImageTextDialog, lazySecond a Drawable, and lazyThird the PickDialog. ClickAction opens lazyThird for action 2 and lazyFirst for action 3. The editor test checks lazyFirst.value.isShowing after the blank-text toast. I am renaming them lazyTextDialog, lazyStickerBackground and lazyPickDialog. I keep the InitAction indices as they are, because the comment says they choose the initializer and must stay distinct. Renaming is less work than replacing InitAction with separate initializers. While I am in the activity, I am dropping the redundant ActivityAddImageTextBinding casts on getBinding(). That assumes getBinding() already returns that type, which I still need to confirm.

Every use has to move with the rename: ClickAction, ImageTextEditorTest, and probably whatever reads lazySecond for the sticker background, so I should search the project. The test's behaviour stays the same. A blank entry must still give the toast and leave the text dialog showing with no current sticker. I am also removing the stray "J12:" label from the test's KDoc.